The shared helper class behind the activity tests is called `Jobs`. The name suggests background job handling, but the class also makes test pictures, reads the latest toast and sets up device and storage states for error paths. Readers of SaveTest and the other activity tests get misled. The class should have a name that says it is general test support, with every caller updated and behaviour unchanged.

This file calls `Jobs` in two ways. `Jobs.jpeg` writes a 200×150 picture under Pictures/Sketch before the Save activity is built. `Jobs.until` waits for `a.ImageUri` to be set, and it also waits for a started activity to appear after a click. The class's own doc comment says it covers waiting for background work, making pictures and the device or storage states that error paths need. Only the first of those matches "Jobs". I'll rename the class to `TestSupport`, which describes the whole set. I won't split it into several classes, because the helpers are small and already share one place. The rename moves the file and changes the private constructor too.

Every caller has to follow. That covers SaveTest, SavedImagesTest, EffectsActivityTest, IntentCameraTest and ActivityCameraTest, through `jpeg`, `until`, `toast`, `unmakeable` and `only640x480`. The class is package-private, so the callers probably all sit in the same test package, but I should still search for any leftover `Jobs.` reference. No test changes in behaviour. The check is that the suite compiles and passes as before, with the same conditions and sizes passed to the helpers.